The connect-mode picker view stores the user's current country in a field named `savedMode`, and fills locals called `saveModeList` and `sm` from `getModeList`. These names suggest a persisted mode choice, not a country and its available modes. That misleads anyone reading `setupViews` or `refresh()`, and it makes the comment on `refresh()` describe the wrong trigger. The field, locals and comment should say what they actually hold: the country the list was built for, that country's modes, and each mode name. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In `setupViews`, the view reads `AllConnectManager.getInstance().getUserCurrentCountry()` into `savedMode`. It asks `getModeList` for that country's mode names. If the result is non-null, it rebuilds `modeList` with an "AUTO" entry first and then one `ModeBean` per name. `refresh()` repeats the same rebuild, but only when `TextUtils.equals` says the stored value differs from the current country. So `savedMode` has always been a country code that acts as a cache key. It has nothing to do with the `currentMode` field. Its name and the comment "when the saved mode has changed" make the staleness check read as if it compared modes, and that is the confusion I want to remove.

I'm renaming `savedMode` to `modeCountry`, `saveModeList` to `countryModes`, and the loop variable `sm` to `modeName`. The comment will now say the list is rebuilt when the user's country changes. I'm deliberately not pulling the duplicated rebuild block into a shared helper, even though the repetition invites it. This pass is meant to change names only, matching the other renames going in alongside it (the `adPlaceId` constructor parameters in the ad classes, the `ReportErrorDialog` locals, `certificateFactory`), and keeping it purely mechanical makes it easy to review. Everything else stays as is: the null check, the "AUTO" prefix, and the `TextUtils.equals` comparison, which still handles a null country the same way.

`savedMode` is private, so nothing outside this class can refer to it. I still need to search the rest of the file for other uses of the old names, because anything missed will fail to compile. No new test is strictly needed. If one exists or gets added, it should check that a country change in `refresh()` rebuilds the list with "AUTO" plus that country's modes, and that an unchanged country leaves `modeList` alone.